The RecyclerView item bindings in our view models pass the binding variable ids as hard-coded numbers (95 for the row model, 78 for the listener). When the generated binding id table is regenerated, those numbers can shift, and rows then bind nothing or the wrong variable. Bindings should follow the layout variable names.

Today MyCoursePurchasedViewModel builds its itemBinding with ItemBinding.of(95, R.layout.item_my_course_purchased_view).bindExtra(78, listener). The integers are ids from the data binding BR class. They only mean "viewModel" and "onItemListener" by coincidence of the current generated numbering. Once a layout variable is added or renamed anywhere in the module, the numbering can change. The row layout then probably receives the item model or listener under the wrong id, or none at all, and it fails quietly at runtime rather than at compile time. The fix is to reference BR.viewModel and BR.onItemListener directly, which means importing com.torvevel.app.BR next to R.

The same literal pattern appears in many other view models (music, course video speed, definition and number, recently played, the template, and others). I'm fixing all of them together so none keep stale numbers. The comments that describe "variable 95" and "variable 78" will need rewording afterwards. A check should confirm that each row layout declares variables named viewModel and onItemListener, so that the BR constants exist and resolve. A quick UI test that tapping a purchased-course row reaches the listener would pin this down.